The helper that checks whether two locations share a world sits in a general location utility class. It should live in a focused home of its own, and every listener and check should use it, with no change in behaviour.

Right now every distance-based check guards its `distance` or `distanceSquared` call with `LocationUtil.sameWorld`. In this listener, `isImpossibleMove` returns false for null or cross-world pairs, and the move handler only treats a jump over 900 squared as a teleport when both ends share a world. The guard probably exists because measuring across worlds is not meaningful; the comment in `MovementCheck3` says as much. I want that one concern in a dedicated class. I will repoint every caller at it rather than leave a delegating alias in `LocationUtil`, so the codebase does not end up with two names for the same check.

The body must move unchanged, including whatever it does when a location or its world is null. I still need to check that before moving it. Every call site has to switch over: the movement, block break, anchor, reach, interact and fast-place checks, plus any others that still reference the old method. Compiling will catch any I miss once the old method is gone. Tests should pin down three things. Same-world pairs return true and different worlds return false. Null inputs behave exactly as before. The teleport shortcut still fires only for same-world jumps.